When a reader flips through pages quickly, the bitmap loader does not favour the page the reader now wants, so it can wait behind pages they have already left. The page asked for most recently should be the next one loaded, including a page that was already queued and is asked for again.

The queue's comparator, OrderIsdn, compares lhs against itself, so it always returns 0. The PriorityBlockingQueue therefore has no real ordering, and waiting loaders come out in whatever order the heap gives. I'll make it compare rhs's creation time with lhs's through Long.compare, so the newest time sorts first. A second problem shows up once ordering works. When a loader that is already known is asked for again, `running.updateTime()` changes its time in place. A priority queue does not re-sort an element that changes after it is inserted, so that refresh would never move it forward.

I'll remove the loader, update its time and add it back. I'll do this only if `queue.remove(running)` succeeds. If remove fails, a worker has probably already taken the loader, and re-adding it would load it twice. A test should start one load that blocks, then queue "asked first" and then "asked last", release the block, and expect the order loading, asked last, asked first.